The cardholder description read from the card comes out garbled on machines whose default charset is not GBK. It should decode the same way as the name does, on every platform, so that Chinese text shows correctly wherever the code runs.

Right now CardHolderInfo builds description from bb.getValueN(22, 32) with new String(bytes) and no charset, so the bytes decode with the JVM's platform default. On a UTF-8 or Latin-1 default, GBK-encoded Chinese turns into mojibake. The name field just above is decoded as GBK inside a try/catch for UnsupportedEncodingException, so description should follow the same encoding.

I could copy that pattern and use the String constructor that takes a charset name, but that brings back the checked exception and another printStackTrace path. Passing Charset.forName("GBK") avoids the checked exception, so the only other change is the java.nio.charset.Charset import. If GBK is ever missing, forName throws at runtime rather than leaving description unset. Grade handling stays as it is. A test should feed a known GBK-encoded Chinese description at that offset and check that the decoded string matches no matter what file.encoding is set to.